The avatar upload binding looks up its child views through the opaque helper `Fx8.a`. Other bindings in the codebase are moving to the standard AndroidX view-binding lookup. This one should match them, so the lookups are readable and the project uses one consistent mechanism.

Right now `AvatarUploadBinding.bind` looks up the avatar `PhotoView` and then the upload `IndeterminateView`. Each lookup goes through `Fx8.a(view, id)`, which is a name that tells a reader nothing. Before each lookup it sets `id`, so that if a view is missing, the exception names that view. I'm switching both calls to `ViewBindings.findChildViewById` from `androidx.viewbinding` and adding that import. This is the same replacement happening in the sibling bindings, such as `ColorPickerItemBinding` and `GiftIntroBinding`.

I'm keeping the control flow as it is. That means the same reassignment of `id`, the same null checks, and the same cast of the root to `FrameLayout`. The only thing that should change is which lookup helper is called. Its null-on-miss behaviour probably matches `Fx8.a`, but I still need to check that.

A test should cover three cases. Inflating the real layout should bind both views. A layout without the avatar should fail naming `avatar`. A layout without the progress view should fail naming `uploadProgress`.